The key handling in the image panel's inline editors compares key codes against bare numbers, 10 and 27, and only a comment says these mean Enter and Escape. A reader has to know or look up those values, and the meaning is lost wherever the comment is missing, as it is in the integer and fraction branches. The checks should say plainly that Enter commits an edit and Escape dismisses the editor. Behaviour must not change.

In keyPressed, ImagePanel sorts the event source into FloatField, IntegerField or FractionField. In each branch it compares e.getKeyCode() with 10 to commit the value, and with 27 to call removeAll() and repaint(). The only explanation of those numbers is one comment at the top of the FloatField branch. The cause is simply that the literals were used directly. KeyEvent already defines VK_ENTER and VK_ESCAPE, whose values are 10 and 27, so swapping them in leaves the compiled comparisons exactly as they are. That also makes the comment redundant, and I will drop it.

I will not add a helper or restructure the three near-identical branches. Collapsing them would be a larger change that could shift when removeAll() runs relative to applying the new value, and the existing comment stresses that ordering. The FractionField branch uses else-if for Escape while the other two use a separate if. I keep that difference as it is, because the two key codes are distinct and so it has no effect.

The same clean-up runs alongside in other files. EscapeDialog's getInputMap(2) becomes JComponent.WHEN_IN_FOCUSED_WINDOW, with the matching import. PlotWindow gets descriptive combo names and BoxLayout axis constants. ImagePanel already imports KeyEvent for the method signature, so no import is needed here. A test should fire Enter and Escape KeyEvents at each field type and confirm that Enter applies the entered value and that Escape removes the editor without applying anything, the same as before.